The entity for the "transformations" table is called Transformation2, while its DAO is already TransformationDao. The odd numeric suffix makes the model confusing to read and use. The entity should be called Transformation everywhere it is used, with no change in behavior.

Right now the class mapped to the "transformations" table is Transformation2. Every user spells it that way, including the DAO session, where registerDao binds Transformation2.class to transformationDao. The suffix carries no meaning, because nothing else is named Transformation and the DAO is already TransformationDao. It only makes call sites like createTransformationRecord look odd. The fix is a straight rename of the class and its constructors to Transformation. I am not adding an alias or a deprecated subclass, since that would leave two names for one entity and greenDAO's class-keyed registration would become ambiguous.

The session's import and its registerDao call have to point at the new class, and so do SrsListFragment, TransformViewModel (including the local variable names), BatchTransformActivity and the tests. TransformationDao itself probably still types against Transformation2, so it needs a look too. The table name stays "transformations", so no schema migration is needed. The existing tests should still insert and query records through getTransformationDao, with the same ten-argument constructor order.